The product details screen's state types have misleading names. The interface describing one product's details screen is called CategoriesViewState. Its stateful wrapper is CategoriesViewState2, and one of its delegates is LoadingShowedProperty3. Anyone reading the presenter or fragment assumes these belong to the categories list. The names should say that they describe catalog item details, with no numeric suffixes, and behaviour must not change.

CatalogDetailsPresenter extends BasePresenter with CategoriesViewState as its view-state type. Its getViewState wraps the incoming state in CategoriesViewState2. That wrapper routes each property through stateStore.delegate with a forwarder to the real view and a default, and isLoadingShowed defaults to true. The interface's own doc calls it the state of a product's details screen, so the name is simply wrong. The "2" and "3" suffixes carry no meaning either. I want the interface to read as the details view state and the wrapper as its implementation. The interface stays in the catalog.categories package so imports only change by name.

This is a rename, so every reference has to move together or the build breaks. That covers the presenter's generic argument, the getViewState override, and the fragment's ScreenPresenterFragment generics and createViewState. It also covers DetailsViewState's supertype and every ReadWriteProperty forwarder that takes the view, including FavoritesProperty, CatalogItemProperty and LoadingShowedViewProperty. I should still check whether anything else imports the old names. No new test is needed beyond compiling. Existing tests should confirm that isLoadingShowed still starts true and that the other properties still forward to the view.